The background scheduling helpers and a few nearby utilities use names that mislead. In the alarm helper, the interval is called "intervaloNow" and the absolute trigger time "intervalo". Class parameters are a bare "aClass". Every pending-work check counts into "qtdPt" and then copies it into a boolean, even when it counts photos or signatures. Other slips: a "REJEX" pattern, a keyboard check whose lists mention game controllers, a "tempoReast" parameter, and a getter spelled getidPontoHist. The data alarm also uses a bare 0 as its request code, unlike the named ids every other alarm and job uses. Behaviour elsewhere should stay the same.

Today setAlarme takes a period in minutes and computes two values. The first is the period in milliseconds, which the old pre-Oreo path passes as the repeat interval to setRepeating. The second is now plus that period, which the Oreo+ path passes as the trigger time to setExactAndAllowWhileIdle. Their names are backwards: the interval is "intervaloNow" and the absolute time is "intervalo". Anyone reading the Oreo branch could fairly think an interval is being passed where a timestamp is expected. I'll call them intervaloMillis and horarioDisparo. The class parameter becomes receiverClass, because there it builds the explicit broadcast Intent. In scheduleJob it becomes jobServiceClass, because there it feeds a ComponentName for JobInfo. The values and call order stay exactly as they are.

The verifica* methods all follow one pattern. They count pending rows into qtdPt, copy qtdPt > 0 into qtdPtFn, then branch on that. The extra boolean adds nothing, and "Pt" (ponto) is wrong for avulso requisições, fotos, assinaturas, posições and históricos. I'll name each count after what it counts, test it directly with > 0, and keep the threshold and the job id passed to scheduleJob unchanged. In verificaPontos only the boolean goes away, since there the count really is of pontos.

The one real behaviour question is setAlarmeDados. It checks for an existing alarm with FLAG_NO_CREATE and then creates one, both with request code 0. Every other alarm and job goes through a named ID_ALARME_* constant, so the literal 0 is easy to reuse by accident. I'll use ID_ALARME_DADOS in both the existence check and the creation. Using it in only one place would make the check never find the alarm it just created, and a new repeating alarm would be stacked on each call. I still need to confirm that the constant is declared alongside the others and what value it holds.

If that value is not 0, one edge case matters. On a device that already has the code-0 alarm registered, the check will miss it after an upgrade and register a second repeating alarm with the new code. The old one keeps firing until something cancels it or the device reboots. The action string is the same, so both deliver to the same receiver, and the data sync would run twice per cycle. I should look at whether anything cancels the old code-0 PendingIntent, or accept and note the window. If the constant is 0, none of this applies.

The other utilities are plain renames. REJEX becomes REGEX in EtiquetaUtils, and isValid keeps matching against the same pattern. The keyboard detection lists in DeviceUtils become keyboardDeviceIds and keyboardDeviceNames. In SharedUtils, tempoReast becomes tempoRastreio, and it still writes the "tempoRastreio" key. getidPontoHist becomes getIdPontoHist and still reads "idPontoHist". The getter rename breaks callers, so PontosUtils, which builds the HistoricoLocalizacao, has to switch to the new name. I'll search the project for any other callers of the old spelling.

For tests, the alarm-time arithmetic is worth pinning down. With a fixed clock, a period of N minutes should give a trigger time of now plus N times 60000 ms. The pre-Oreo repeat interval should be exactly N times 60000. For setAlarmeDados, a test should confirm that a second call does not register another alarm. That proves the existence check and the creation use the same request code. Each verifica* method should schedule its job when the count is positive and skip it at zero. isValid should still accept "AB12" and reject "AB-12".